When I pick an entry in the first list, the second list stays empty, so I can never choose a specific hour or reach its click handling. It should list the start time of each matching planetary hour, each kept paired with that hour's day/night type.

Today the item handler saves the selection through selectionStore, then clears selectedNames and never refills it. The second list is backed by that empty list, so nothing appears and its click handler never fires. selectedKeys is also left holding whatever it had before, so it is out of step with the names. The stored rows already hold what I need: the start timestamp in ms at index 0 and the hour type at index 3. I plan to read them back with loadSelection() instead of filtering the hours a second time here.

I will clear both lists and fill them in one loop over the same rows. That way index i in selectedNames, the start formatted with DateTimeUtils.formatDateTime, always matches index i in selectedKeys. loadSelection() is asserted non-null. If populate can leave the items null, this will throw, so that still needs a check. There is a separate problem with tabWidget.currentTab = 1. TabWidget probably offers only a setter and no getter, so the property assignment does not resolve. I will call setCurrentTab(1) instead. A test should select a row and then check two things: the second list has one entry per stored row, and each name/key pair matches that row's timestamp and type.